The caption controller tests for the text field are longer than they need to be. Every test that needs an error builds it through its own private step, setup flags things that no assertion depends on, and several checks repeat what another test already proves. The error-colour checks also sit in a test of their own that rebuilds the error state by hand. I want a shorter suite that starts each test from one shown-error state and still covers view placement, the fallback to helper text, the instant switch to nothing, and the error colour, so it stays easy to read and maintain.

Right now setUp builds the layout, takes its indicatorController, creates an error and a helper TextView, colours the error red, gives the helper the text "Help", turns errorEnabled on and wires both views into the controller. A separate showError step then sets errorText and the error view's text to "Bad", sets state to 1 and calls setCaptionState from previousState to 1 without animation. Two of the three state tests call it first, and the third test sets state and errorText by hand to probe isErrorShowing and getErrorColor.

Since nearly every test wants the error already showing, I'll move that into setUp. I'll wire errorView and helperView with chained assignments, set the error view's text and errorText to "Bad" in one statement, and call setCaptionState(0, state = 1, false). Passing 0 as the old state is right because a fresh controller starts from none. I'll drop errorEnabled = true and the helper's "Help" text: no assertion reads them, and the fallback test sets helperTextEnabled and helperTextValue itself. I'd rather not add a setter or a test-only factory, because the tests already reach into the controller's fields and the new usage example does the same, so plain field assignment keeps things consistent.

The placement test keeps its core. The error, helper and counter views land in captionLayout. The caption row sits in the layout with a start padding of 20. It stays visible while one view is left and goes GONE once the last is removed. I'll use assertNull for the counter's parent and drop the end-padding check and the helper-parent check. The GONE visibility check already proves the row emptied.

For the fallback test the error is already showing, so I'll drop the isErrorShowing precheck. The state moving from 1 to 2 and then settling to previousState 2, with the helper VISIBLE and the error INVISIBLE, is what matters. The error-text-cleared checks go, and the isErrorShowing-false check moves to the other path. The instant-switch test absorbs the colour test. It asserts isErrorShowing is true and getErrorColor is red before anything changes. It then disables the layout and refreshes, and expects state 0, previousState 0, an invisible error view and isErrorShowing false. Finally it nulls errorView and expects -1 from getErrorColor. One subtlety still needs a look. With errorEnabled no longer set, isErrorShowing must still be true from state and errorText alone. The old test suggests it depends on those two, but I should confirm.

I'm giving up a few cases. I no longer check that a state-1 controller without errorText isn't showing an error, or that a null errorView alone makes isErrorShowing false. Those are small and the colour fallback still covers the null view. The renames follow the merged content: viewsArePlacedAndTheEmptyRowHides, refreshFallsBackToTheHelperTextWhenTheAnimationEnds, and theErrorGivesItsColourAndAnInstantSwitchFallsBackToNone.

Alongside this, the button helper tests get the same trimming. A runnable example drives both a button and a text field's captions through these same fields. The suite should still pin down placement and hiding of the caption row, animated fallback to helper text, instant fallback to none when disabled, and error colour with its -1 default.